The shared `ScrollableColumn` helper in `ComposeHostBase` is still an ordinary composable with Kotlin default arguments. The screens that use it call it the way the other editor helpers are now called: passing the composer, a changed mask and a defaults bitmask explicitly, with the content as a plain two-argument function. Against the current signature those calls do not line up, so the screens cannot use the column. The column must accept that calling form and keep its behaviour: fill the space, pad vertically, space children evenly, and scroll only when asked. It must also recompose correctly when its scope restarts.

Today `ScrollableColumn` is a `@Composable` taking `modifier`, `scrollable`, `scrollState` and `content`, with defaults of `Modifier`, `true` and `rememberScrollState()`. It builds a `Column` that adds `verticalScroll` only when `scrollable` is true, then fills the size, pads 16.dp vertically, spaces children 24.dp apart and aligns them at the start. Callers now pass a `Composer`, a changed int and a defaults bitmask, and hand the content over as a `Function2`. So the signature has to take those explicitly, and the defaults have to be resolved from the bitmask rather than by the compiler.

I'll follow the pattern the sibling helpers use, such as `SectionCard` with `DualActionBlock` and `LabelledSlider` with `ContentBlock`. The function opens a restart group on the passed composer and wraps the real UI in a `@Composable () -> Unit` body, which it invokes with the restart composer. It then ends the group and registers `updateScope` with a restart block, here `ModifiedContentBlock`. The block carries the resolved modifier, the scroll flag, the scroll state, the content as a `ComposableLambda`, `changed` and `defaults`. Rewriting the callers to the old signature is the alternative, but they already use the explicit form, so matching them keeps everything consistent.

The defaults need care. Bit 1 substitutes the plain `Modifier`; otherwise I take `modifier!!`, so a caller that passes null without setting that bit fails there. Bit 2 forces scrolling on. Bit 4, or a null `scrollState`, means the state is remembered inside the body with `rememberScrollState()`. That call has to stay in composable context, which is why the state is a captured `var`. Because the body runs before `updateScope`, the restart block receives the remembered state, not null, and the same state survives a recompose. The content is invoked with `currentComposer` and a changed value of 6. Whether that value suits every caller's lambda probably still needs a look.

Beyond this function, I still need to confirm that `ModifiedContentBlock` has a matching constructor and calls back into `ScrollableColumn` with the same arguments. I also need to check that every caller sets the defaults bits as intended. A test should cover several things: scroll is applied only when scrollable, and a defaults value of 2 enables it even when false is passed. A defaults value of 1 accepts a null modifier. A null or defaulted scroll state still yields a working scroll. After a forced recomposition the layout and scroll position are unchanged.